In HTTPREQUESTMETHODTYPE, the outer INT_GET through INT_CONNECT codes are typed-in copies of the numbers inside Enum. They must stay equal so that switches on intValue() reach the right case. Nothing enforces this today, so the two sets can quietly drift apart. Make the outer codes follow Enum automatically.

Right now the interface declares INT_GET = 1, INT_POST = 2 and so on up to INT_CONNECT = 8 as plain literals. The comment above them says they have to match the ints given to the Enum table entries, for example PUT created with 4. That agreement depends only on discipline. If someone renumbers or adds an entry inside Enum and forgets the outer list, any switch on intValue() that uses the outer names goes to the wrong branch, with no compile error.

I'll set each outer constant to the matching Enum.INT_* constant so there is one source of truth. I probably won't drop the outer names, because callers likely use them. I'm assuming Enum already declares each of these eight names as a compile-time constant. That still needs a look, because if any were non-constant the outer fields would no longer work as switch labels. The same cross-reference is going into the other generated enum interfaces. A test should check that each outer INT_ constant equals Enum's, and that intValue() of each Enum entry, such as PUT, returns it.